The notifications screen's view model no longer builds against the code around it. The shared notifications contract it implements now exposes state and events through accessor methods and singleton event and action instances. The apply-dialog action has a new name, and the state-changed action takes its flag positionally. The state type is constructed positionally with extra fields. The save query uses renamed channel parameters, and the delayed-post helper comes from a different package. The view model needs to compile against all of this while keeping today's loading, back, dismiss and save behaviour unchanged.

Today NotificationsViewModel overrides `state` and `events` as Kotlin properties backed by `stateLiveData` and `screenState`. It refers to events as plain objects like `Event.ShowSupport`. It dispatches its own actions through `sendEvent`, builds new states with `copy(email = false)` or `copy(sms = false)`, and matches `Action.ShowApplyDialog`. It reads `event.updateCurrentState` from `StateChanged`, while `handleStateChanged` already calls its own parameter `postReceivedState`. None of that matches the contract the fragment and `SwitchTouchListener` now use: they call `handleEvent`, pass `BackClick.INSTANCE` and similar singletons, and send `ShowNotificationsApplyDialog` with a positional type. The fragment also now overrides `viewModel`, so the base class probably expects it.

The cause is that NotificationsViewModel2 and its nested types have moved to an accessor-and-INSTANCE style. So I override `getState()` and `getEvents()` as functions instead of properties, and I reference every event through `.INSTANCE`. That covers `ShowSupport`, `ShowMessage` and `ShowOrders`. I switch the internal dispatch from `sendEvent` to `handleEvent`, rename the matched action, and read `event.postReceivedState`. That read lines up with the parameter name `handleStateChanged` already uses. The import for the delayed post changes to `postDelayed` from the eldo extension package, and the 500L delay before returning to `ShowSupport` stays as it is.

The state type no longer seems to offer named `copy`, or at least the new call sites build it positionally. For Back I build `NotificationsState(false, it.sms, it.call, it.pushPromo, it.pushBonus)`, and Dismiss uses the same shape with sms false. After loading I construct it with email, sms and call from `userChannels`, then `false, false, 24`. The two booleans are presumably the push flags, but the meaning of the trailing 24 is unclear and I should confirm it against the constructor. One thing to check: the Back/Dismiss constructions pass five arguments, so whatever the sixth field holds falls back to its default rather than carrying over from `currentState` as `copy` would have. The `SetChannelsQuery` arguments become `callOk`, `emailOk` and `smsOk`, still fed from `state.call`, `state.email` and `state.sms`.

I considered keeping the properties and adding bridging getters, but the contract now declares functions, so the property form will not satisfy it. `getState()` has to return a non-null `LiveData<NotificationsState>` while the backing field stays `MutableLiveData<NotificationsState?>`. `currentState` is null until loading and is restored in `handleError`, so I keep the nullable backing type and cast on the way out. That cast is unchecked, and observers could still see null before the first load, so the fragment's observer probably needs a look.

Behaviour I must keep: Back and Dismiss still do nothing while `currentState` is null. `handleError` still restores `currentState` into `stateLiveData` for the state-setting exception and sets `ShowMessage` for `GetUserChannelsException`, then calls the base handler. `StateChanged` still runs under `longRunning`, and the state is only set after `execute` returns. The fragment and `SwitchTouchListener` change alongside this to call `handleEvent` with the new names, and anything else constructing `StateChanged` or `NotificationsState` with named arguments needs the same treatment.

A test should pin down a few things. `CloseClick` emits `ShowOrders` during the load, publishes a state with the three channel flags, then returns to `ShowSupport` after the delay. BackClick after loading saves a query with `emailOk` false and the other channels unchanged, and DismissClick does the same for `smsOk`. Both are no-ops before loading. A `GetUserChannelsException` produces `ShowMessage`, and `ShowNotificationsApplyDialog` navigates with the type in the bundle.